The cloud database client still imports its asynchronous task types from the `j6` package, using classes with unclear names such as `m_2`. The rest of the SDK is moving to the public `com.huawei.hmf.tasks` API. Until this file moves too, it mixes two task libraries, and callers may get a `Task` type that does not match the rest of the SDK. The async methods should return the standard `Task` and behave exactly as before.

This class wraps three async operations in a `Callable` and hands each to `m_2.f`, which returns a `j6.Task`: `setUserKey`, `openCloudDBZone2` and `updateDataEncryptionKey`. From how it is used, `m_2.f` probably runs the callable on a background thread. The name says nothing about that. Sibling classes are being moved onto `com.huawei.hmf.tasks` in the same pass: the zone class, the storage listener adapters, and the class that used `j6.Tasks`. If this file keeps `j6.Task`, public signatures here will not line up with theirs. So I swap the imports and call `Tasks.callInBackground` from that library, which is the documented way to run a `Callable` off the caller's thread. I am not writing a new executor wrapper, because the library already does this job.

Semantics must hold. `setUserKey` still turns a null rekey into an empty string before the task is built. In `openCloudDBZone2`, the null-config and state checks still run inside `call`, so they fail the returned task rather than throwing at the call site. A test should check three things: each method's task resolves with the native result, an exception thrown inside `call` comes back as a failed task, and the null-rekey case still passes an empty string. Whether any other code still references `j6` needs a look.